Three calls in the Retrofit API interface are broken. The base address uses plain HTTP instead of HTTPS. Favouriting a gift fails because the call is form-encoded but has no fields. Messages to a teacher go to a misspelled endpoint path. All three need to reach the server correctly.

APIService declares MAIN_ADDRESS with an http scheme, so every request built from it goes out unencrypted. Newer Android versions probably block cleartext traffic by default, so this likely fails outright. Switching the constant to https fixes that for everything that uses it. The @Url-based calls that pass absolute addresses still need a look, in case they hard-code the scheme. postFavouriteGift carries @FormUrlEncoded but takes only an @Url parameter and no @Field. Retrofit rejects a form-encoded method without at least one field when it builds the call, so the request never goes out. Removing the annotation is better than adding a dummy field, because the server gets everything it needs from the URL.

postSendMessageToTeacher posts to "classesMessagend". That looks like "classesMessage/send" with the slash and "se" lost. I'll correct the path and keep the form fields as they are. A test should check that Retrofit can build postFavouriteGift without throwing, that the resolved URL for the teacher message ends in classesMessage/send, and that the base URL's scheme is https.